Screen ViewModels such as ChangePasswordViewModel take their use cases as plain constructor parameters, so Hilt cannot create them and screens cannot obtain them the standard way. Every feature ViewModel should be constructible by Hilt, so screens get fully wired instances without hand-written factories.

ChangePasswordViewModel currently has an ordinary primary constructor that takes SendAnalyticsEventUseCase and UpdatePasswordUseCase. Nothing tells Hilt it may build it, so some separate factory or module probably supplies these dependencies by hand. To let Hilt own creation, I annotate the class with @HiltViewModel and mark the constructor @Inject. The constructor parameters and the body stay the same, so behaviour does not change. I apply the same pattern across the other ViewModels, including internal ones like AccountSettingsViewModel and those taking a SavedStateHandle, which Hilt supplies itself.

I prefer this over keeping per-class factories because it is uniform and needs no boilerplate. Elsewhere, each use case type must be bindable in the Hilt graph. Non-Hilt injections like SignInSelectorViewModel's Set<SignInOption> need a multibinding. The hosting fragments or activities need @AndroidEntryPoint, and old manual wiring should be removed. A test should check that the Hilt graph compiles and that each screen gets its ViewModel.